When the design-ID update download finishes, the progress dialog stays open, and the versions just fetched are never recorded. The dialog should close when the download ends. After a complete download, the new layout and background versions should be saved so the same update is not offered again.

FourCutTask.onPostExecute switches on kind, but today it only has a default branch that does nothing. A download started from the design-ID update dialog therefore gets no follow-up when it ends. I'll add case 21, which casts owner to DesignIdUpdateDialog and dismisses it. The dialog gains a completed flag, which ResourceDownloadTask sets once every new design has arrived. Only when that flag is true do I write layoutInfo.version and backgroundInfo.version through AppUtils.putString under "DesignIdLayoutVersion" and "DesignIdBackgroundVersion". The dialog's import also moves to util.AppUtils, so I need to check that package.

The gate on the flag matters. If the download fails partway, nothing is stored, so the update is offered again next time. The dialog closes in either case. One open question: both versions get stored even when only one list needed updating. I'm assuming the other list's version already matches, but that needs checking.

A test should cover two cases. In the first, completed is true: both keys hold the UpdateInfo versions as strings and the dialog is dismissed. In the second, completed is false: the keys stay untouched and the dialog still closes.